News search returns categories, each holding the articles that matched, but the news categories parser can only read bare category lists with a name and id. The nested items are dropped, so search results cannot be shown grouped under their categories. The app needs to read that search response and give back, in document order, each category together with its matching articles: title, link, description, published date and image URL.

Today the parser builds a RootElement on "data" with a "category" child and listens for name and id. It fills one reused NewsCategory and hands it to an end listener that collects the categories. Anything nested inside a category is ignored. The search response nests item elements under each category. So I need a second entry point on the same class that keeps the category wiring and also listens on category/item. The photos search in the companion parser works the same way: albums that each hold their photos.

I'll mirror the existing pattern rather than write one-off anonymous handlers. There is one NewsCategory reset by NewsCategoryStartListener, and one NewsItem2 shared across items. The item's end listener adds a copy of the NewsItem2 to the category, so later items don't overwrite earlier ones. The item fields need text listeners for title, link, description, published and image_url. The image_url listener is new and has to exist alongside this. One edge case needs a look: NewsItem2 is never cleared at item start, so an item missing a field probably keeps the previous item's value. I should check whether NewsCategoryStartListener clears the category's item list as well as its name and id. Otherwise items would pile up across categories. Parse errors are rethrown unchecked, as in the existing method. A test should feed two categories with several items each and check grouping, order and field values.